In the pedometer chart test, the check that the screen opens on today's date casts the header view using the fully qualified android.widget.TextView name. The other widget types in the test are imported and referred to by short name. This cast should read the same way, so the test stays consistent and easy to read.

The test opensOnTodayWithNothingCounted compares today's date, formatted as yyyy-MM-dd, with the text of the view found by R.id.pedometerchart_header. It casts that view with the full package path, android.widget.TextView. The file already imports its other Android types, such as Button, View and ViewGroup, at the top. The inline qualified name stands out against them and makes the assertion longer than it needs to be.

I will add an import for android.widget.TextView next to the Button import and shorten the cast to TextView. The behaviour does not change. The same view is looked up, cast to the same class and compared against the same string. The remaining checks on the circleBar content description, start and pause stay as they are. Before adding the import I should make sure nothing else in the file defines or imports a different class called TextView that would clash. No new test is needed; the existing assertions still have to compile and pass unchanged.